The fake server's rows, including the dynamics the tests post, no longer expose their id as an Int. The dynamic-detail tests still pass those ids straight into app-side calls and compare them with ids shown in the feed, which are Ints. So they no longer compile or compare correctly. These tests should work again and keep checking the same behaviour: commenting, paying to comment, and deleting a dynamic.

In DynamicDeatilFragmentTest, each test posts a dynamic with postAs and gets back a server row. It then opens that row in the app with main.openFromFeed(post.id), and after a delete it checks the newest page through main.newestPageWith(kept.id) and shownDynamics. On the app side these all work with Int ids: openFromFeed and newestPageWith take Int, and the shown dynamics carry Int ids. The row's id is no longer an Int, probably a String or Long that matches how the server stores ids. Every place where a row id crosses into app code now has a type mismatch.

I could widen the app helpers to accept the new id type, but the app models dynamics by Int. So I convert at the boundary with toInt() wherever a row id meets app code or an on-screen dynamic id. Comparisons that stay inside the server, such as server.table("dynamics").none { it.id == gone.id }, compare like with like, so I leave them unchanged. toInt() would throw on a non-numeric id, but the server's dynamic ids should be numeric. The sibling tests need the same conversion: the category, feed, pictures-preview and activity-detail tests, including the HttpRequestManger calls and zoneOf. The delete test should still prove that the removed dynamic is gone both from the server table and from the newest page, while the kept one is still listed.